The inbox query methods on NoticeDao have cryptic names, odr and odwList. Readers cannot tell what they return without reading the SQL. Give them names that say they list inbox notices by read state and by source type. Keep their behaviour the same so callers and tests still pass.

odr(type, isRead) and odwList(type, sourceType) both open the readable database, scope the query to the current account's puid and return a list of NoticeInfo. Their names only hint at this. The comment in countUnread also cites odr as one of the places that share the unread rule, which is a sendTag 0 row with isread 0 or readStatus 1. That makes the rule hard to trace. I am renaming them to inboxByReadState and inboxBySourceType, which match their parameters. I am not changing signatures or query bodies, so this is a pure rename.

I have to update every caller. The NoticeDaoTest assertions are one. The countUnread comment is another, and it should now name inboxByReadState next to countUnreadInFolder and search filter 4. Other call sites probably exist outside the DAO and still need a search. The existing test already pins the behaviour: "3,2" for read state 0, "3,1" for read state 1, and "3,2,1" for source type 0. Keeping those expected values unchanged under the new names shows the rename changed nothing.